The pressure measurement screen still runs on our in-house activity and action bar layer, while the other screens, such as canvas settings, the legacy file picker and the gallery, are moving to standard AndroidX AppCompat. The drawing view it drives has also had its members renamed, so this screen no longer lines up with it. Please bring the screen onto the same AppCompat base so it builds and behaves like its neighbours: same title, same app bar background, same reset between strong and weak steps. Also fix the misleading comments on the two stored readings.

PressureMeasurement extends compat.ActivityHost and gets its app bar through getHostActionBar(), which returns an ActionBarController with setTitle and setBackground. The step-switching routine reaches into PressureDrawView directly. It sets the mode, zeroes a pressure field and the min/max pressures, and wipes the view's canvas with clearPaint. It then configures the view's brush at size 50 with the strong colour for mode 1, and size 25 with the weak colour for every other mode, through setColorAt(0, …).

The need comes from two directions. The sibling activities are being moved off their in-house hosts onto AppCompatActivity and getSupportActionBar(), so this one should follow the same pattern rather than keep the old layer alive for a single screen. PressureDrawView's fields are being renamed, and this file has to follow. The accumulated value becomes totalLength, the drawing surface becomes bitmapCanvas, the brush becomes strokeRenderer, and BrushBase's colour setter becomes setColor. I switch the base class, use getSupportActionBar() for the title, and use setBackgroundDrawable for side_nav_bar, which matches what CanvasSettings and GalleryView now do. Any shim would only postpone the migration. The touchX and touchY comments claim to hold touch coordinates, but the fields hold the measured maximum (strong) and minimum (weak) pressure, so I correct the comments and leave the field names alone.

getSupportActionBar() can return null if the activity's theme supplies no action bar. The code dereferences it directly, as the old controller did, so I still need to check that the manifest theme for this activity provides one. The reset behaviour should stay as it is. The readings are zeroed, the bitmap is cleared, and only modes 1 and 2 get a prompt. Any mode other than 1 still gets the weak brush. Other callers of the old PressureDrawView or BrushBase names probably need the same renames, and it's worth a search to confirm nothing else uses getHostActionBar.

A test should confirm that the screen opens with the pressure measurement title and the side_nav_bar background. It should also confirm that switching to mode 1 leaves totalLength and both pressure readings at zero, with a cleared bitmap and a size-50 strong brush, and that mode 2 gives a size-25 weak brush.